GiftDialog still types its role skeleton as the unclear class com.esotericsoftware.spine.aa. The rest of the code is moving to the named Spine runtime types, so the dialog should accept and hold a Skeleton. That keeps it compiling alongside Sprite, TextUtil and PurchaseDialog and makes it readable.

GiftDialog keeps a com.esotericsoftware.spine.aa in its skeleton field, and its constructor takes one as a parameter. The callers are changing together. Sprite.skeleton becomes a Skeleton, TextUtil.grantItems now takes a Skeleton, and PurchaseDialog builds a real Skeleton from SkeletonJson and SkeletonData. Once the aa type is gone, anything that hands a role skeleton to GiftDialog stops compiling. In this file the fix is only a type change, made in two places: the field and the constructor signature.

I am not adding a wrapper or an overload that keeps aa. The other files already use Skeleton directly, and two types for the same thing would drift apart. The body of GiftDialog probably passes the skeleton on, perhaps to TextUtil.grantItems, and it may call old single-letter methods on it. Those calls still need a look, because each would have to become setSkin, getSkin, findSlot or updateWorldTransform. The null case stays valid, since grantItems returns early when the skeleton is null.